A paid Google Play purchase currently reaches no purchase-tracking service, because the purchase reporter accepts recorders but does nothing with them. Once a purchase is paid, every registered recorder, AppsFlyer among them, should hear the product and order id, so that purchases can be attributed.

At present PayReporter is an empty shell. getInstance hands back a fresh object on every call, and addRecorder takes an Object and throws it away. So anything that registers, such as AFEventReport, is lost, and nothing is ever told about a paid purchase. I need one shared instance that keeps the recorders it is given. I also want a typed Recorder interface with a record(productId, orderId) callback instead of a bare Object, so the compiler makes each recorder implement something callable. Then a reportPaid(productId, orderId) method can loop over the list and call each recorder.

A static singleton fits better than one tied to the Context: getInstance still takes a Context, but it only returns the single instance. Registering the same recorder twice would record the purchase twice, and I leave that to the callers for now. On the calling side, AFEventReport has to implement Recorder, and the Google purchase code probably calls reportPaid once a verified purchase is consumed. A test should check that a completed purchase causes exactly one record call with the right product and order.